Any player can run the `syriria_spawn force` and `syriria_spawn reload` subcommands today, even without operator rights. These should be limited to operators, because they force spawns and reinitialise the spawn system for the whole server. Ordinary players should get nothing done when they try them.

Right now the SpawnManagerTest only drives `syriria_spawn` through `TestWorld.run`, which probably runs with elevated permission, so nothing checks what a plain player gets. The force and reload subcommands probably have no permission requirement in the command tree, which leaves them open to everyone. The fix is to gate those two subcommands on operator level and leave status open. A gate on the whole root command would also lock out `status`, which the test still reads as a player through `TestWorld.run`.

To pin this down I build a CommandSourceStack for the player at permission level 0, named "player", at the player's position. I dispatch "syriria_spawn force" through the server's command dispatcher and assert it returns 0, with the message "force and reload are for operators". After that, reload and status still run through `TestWorld.run` as before and still print their usual output.